The add-document dialog still builds on the app's own AppDialog wrapper and its doOnCancel callback, while the other dialog screens build directly on MaterialDialog. It should create and cancel its dialog the same way. A back press or outside tap must still reach the presenter's cancel handler.

Today AddDocumentDialog.createDialog returns an AppDialog. It chains setContentSource with the document picker layout and no vertical padding, then hideDialogFromAccessibility, then doOnCancel, which calls presenter.onCancel(). Other screens, such as the product value dialog, the photo edit dialog and the limit-change dialog, now construct MaterialDialog directly and use the library's callbacks. This one should match them. So I will construct MaterialDialog from activity, make it the declared return type, and swap doOnCancel for MaterialDialog's onCancel. I will use onCancel rather than onDismiss, as the limit-change dialog does, because the comment says back press or outside tap should route to the cancel handler.

I am keeping the app.dialog.customview helpers createView and setContentSource for now. I still need to check that they accept a MaterialDialog receiver, and that hideDialogFromAccessibility returns a MaterialDialog so the chain still type-checks. I also need to confirm that DialogScreen allows this return type. A test should show that cancelling by back press or outside tap calls presenter.onCancel() exactly once, and that the layout still inflates into viewBinding.